The note editor builds its three bottom panels (input, chart input and edit) from the same remembered ConstraintLayout steps, copied out in full each time. Only the measure, remeasure and semantics kinds and the panel body differ. The editor's screen body repeats the same chain once more. Any fix to that chain has to be made in every copy and kept in the same order, or composition slots stop lining up. I want one shared routine that the panels, and later the screen, use, with no change in what the panels show or how they measure.

Right now each panel block in NoteEditorContent's invoke opens group 475845883 and reads the density. It then runs five remember steps in a fixed order: measurer, scope, remeasure flag, constraint set and content tracker. Each step uses key -492369756 and the empty sentinel. After that it builds a ConstraintMeasurePolicy and a ConstraintRemeasure and calls the MeasureLayout entry point with the semantics-wrapped modifier and the panel body. Finally it closes the group. The only things that vary are the two kind numbers and the body. The input panel uses 6 and 7, the chart panel 7 and 8, the edit panel 8 and 6, and the semantics kind always matches the remeasure kind.

The need is maintenance, not a bug. About fifty lines are copied per panel, and the comments that explain why the order matters sit on only one copy. The screen body in the other file has its own copy of the same chain. I'll add a top-level internal function that takes the composer, the group key, the modifier, the measure kind and the remeasure kind. It also takes a content lambda that receives the tracker state, the scope and the remeasure callback and returns the body object. That lambda signature covers all three callers: EditorPanelContent in modes 1 and 0, and the nested NoteEditorContent through its second constructor for the chart panel.

I'm choosing a plain function with a lambda over a base class or a second constructor. The bodies are different types, and a lambda returning Any leaves them untouched. The group key stays a parameter rather than a constant so the screen can pass its own key if it moves onto this later. I'll pass the key explicitly, not bake in 475845883. The helper reads the empty sentinel itself and passes b1_2.a to the tracker directly. That makes the caller's neverEqual local dead, so I'll drop it. I also need to check whether the caller's unit and empty locals still have other uses before touching them.

Call order has to stay the same. Before, the panel body was constructed as an argument to d9.a_2.J after the measure policy and remeasure existed. In the helper, content is invoked at the same point, inside the J argument, after both are built. So slot order and group balance are unchanged. The outer visibility group around the input panel still opens and closes the same way whether or not the panel is shown. The density is still read on every pass but used only on the first, because the measurer is created only while its slot is empty. The tracker still starts as Unit, which is what renderChartInput writes over at the start of each pass in the chart panel.

The easy mistake here is swapping kinds. For each call site I'll keep exactly 6/7, 7/8 and 8/6, and I'll keep the semantics tied to the remeasure kind as before. The cast chain inside the helper keeps each F() result cast to its one fixed type. Since the helper is a top-level function, it also needs access to the ConstraintMeasurePolicy, ConstraintRemeasure and ConstraintSemantics aliases and to a1_2 and b1_2 from file scope. I need to confirm that those imports live in this file.

A test should open the editor with and without a stored note and check that the title is displayed. It should toggle the input panel's visibility across recompositions without a slot mismatch. It should also show each panel with its expected content, which probably guards against a swapped kind or body better than a unit test of the helper would.